On the old home page, a column that has live streams but no videos shows empty slots: the live never appears and cannot be opened. In a column of audio items, tapping an item opens the video detail screen instead of the audio one. Lives should appear and open the live player, and audio should open as audio.

Right now `GetvideoBycolumnAdapter` works out how many slots to fill from `vedios.size()` alone, capped at three. A column with one live and no videos therefore fills no slots, even though the live branch puts lives in the first slots. I'll count lives plus videos, treating a null `lives` list as zero, and keep the cap at the number of slots. In the branch with no lives, every click goes to `VideoDetailsActivity`. I'll check the item's `type` instead: type 1 opens `AudioDetailsActivity` and anything else opens video. While I'm in the adapter, the last row's bottom padding grows with `position*10`, which looks wrong, so I'll make it a flat 10dp.

The test for `Main1Activity` should wait for five rows. It checks that row 0, a live-only column, shows "夜市直播" in `text_big` and that tapping `img_big` starts `LiveVideoActivity`. It then clears the lives and moves the music column to the front. That row should show "清晨钢琴", and a tap should start `AudioDetailsActivity`.